The "Upgrade Screen Seen" analytics event reports the wrong plans. The free and ultimate flags are swapped when the event is sent, and the debug log mislabels them the same way. Whoever reads these stats wants each flag to match the plan the user actually viewed.

In UpgradeActivity.finish(), viewedUltimate, viewedClassic and viewedFree are computed correctly from shownPaths. The call to EventTracker.logUpgradeScreenSeen then passes viewedUltimate first and viewedFree last, which is probably the reverse of the parameter order (free, classic, ultimate). The Timber line makes the same mix-up: it prints viewedUltimate under "free viewed?" and viewedFree under "ultimate viewed?". The smallest fix is to pass the values in the right order and correct the log labels. I'm not renaming parameters or changing logUpgradeScreenSeen itself. Classic sits in the middle, so it was never affected.

The test needs to go beyond the skip path. It should open the upgrade screen, render the cards, and set the ViewPager to page 1 so that free and classic have been shown but ultimate has not. That asymmetric case is the one that catches a swap. The test then calls finish() directly, because on a device the back press skips the activity's own finish() override. It reads the most recent "Upgrade Screen Seen" event from the Intercom test client and asserts the exact map: free true, classic true, ultimate false.